When a user searches in the mall, the search-history list on the mall search screen is told to refresh before the keyword has actually been saved on the server. The refreshed history can therefore miss the keyword just searched. The history should reload only after the save has answered, so the new keyword appears.

Right now the search method calls saveSearchGoods(searchName) and then immediately sends channel code 1 through ChannelManager.key(MallSearchActivity.class).onDo(1), before loading starts. The save is asynchronous, through model.addSearch with an OnRequestCallBack whose callbacks are empty. The activity is told to reload its history while the add request is probably still in flight, which is a race. The fix is to move the onDo(1) call into onSuccess of the save callback. onError stays empty, so a failed save still doesn't block or alter the search, and no refresh is sent for it. I'm keeping the signal out of the search flow entirely rather than sending it twice.

The model's addSearch also has to change. It parses the reply with ApiResponse.class, while the callback is typed for GoodsListResponse. I'll switch it to GoodsListResponse.class so the typed onSuccess probably fires, and drop the unused import. A test should check that onDo(1) goes out only after a successful save and never on error.